In the Wi-Fi password dialog, turning on "show password" does not make the field act as a normal visible text field. The input type misses its text class, so the field can behave oddly or fall back to the wrong keyboard. The password should display in plain text and keep the usual text keyboard.

In setShowPassword, the hidden branch combines TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. The shown branch combines only the no-suggestions flag with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android's input type is a class plus a variation plus flags, and a variation only has meaning inside its class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably is not treated as text. The visible-password variation then has no effect, which likely explains the wrong keyboard or the text not showing properly.

The fix is to add TYPE_CLASS_TEXT to the shown branch so both branches have the same form and differ only in the variation. I am keeping the no-suggestions flag so the keyboard does not learn the password. The hidden branch stays as it is. A test should toggle show on and off on m_edt_password and check that each time the class bits equal TYPE_CLASS_TEXT and the variation bits match the chosen mode.